The launcher screen composables, such as the engine switch button, now declare their callback and composer parameters as the app's own function and composer types. The favorites content still hands over its stored engine-edit and remove callbacks and the incoming composer without those types, so the calls no longer fit. Both render paths should call the button correctly again.

FavoritesContent has two spots that call LauncherScreens.EngineSwitchButton. The first is the normal branch. It runs the button when composer.V(flags & 1, (flags & 3) != 2) returns true and calls Y otherwise. The second is a restart-style branch. It casts obj to d1.t_2 and passes d1.b0_2.B(1) whatever obj2 holds. Both pass this.onEditEngine, this.onRemove and the composer as they are. The screen's signature now expects app.functions.ComposeCallback, app.functions.Action and app.slots.Composer, so neither call matches.

I'll add casts to those three types at both call sites and leave the rest alone: the V/Y gating, the fixed B(1) flags and the a8.s_2.a return value. I'm not retyping the fields. Other lambdas like ShortcutSection, ItemContent2 and DropdownContentLambda get the same call-site casts, so this stays consistent and keeps the change small. The casts only hold if the stored callbacks and composer really are those types at runtime, and that still needs a look. A test should render both paths and check that the button appears, that edit and remove fire, and that no ClassCastException occurs.